Our collection teaser view holders look up their child views in a way that says nothing useful when a layout lacks an expected ID. The failure surfaces as an unclear null error. We want a missing child view to fail at once, with a clear message naming the problem.

Each view holder fills non-null properties such as titleView, imageView and logoView from itemView.findViewById. findViewById can return null, and Kotlin accepts its result as a non-null TextView or SimpleDraweeView here. So a layout that lacks an ID probably fails with a generic null error, far from the real cause. I will switch every lookup to requireViewById, which throws when the ID is absent. The properties stay non-null, and the failure happens while the holder is being built. I prefer this to nullable fields with safe calls, which would quietly hide a broken layout, and to wrapping each lookup by hand.

The same pattern repeats across the teaser holders, so I will convert all of them at once: the external content, external app, live channel, program, editorial, series and VOD series holders. ProgramTeaserViewHolder uses var properties but gets the same change. I still need to check that requireViewById resolves at the project's minimum SDK, or whether a compat helper or an extension is needed. A test should inflate a layout missing one ID and assert that building the holder throws straight away, while a complete layout still binds.